The diary and post editor has several bugs. When publishing a diary fails or returns nothing, the loading view stays on screen forever; posts do not have this problem. Publishing a second time, for example after a failure, can quietly change the chosen visibility: a private diary can go out as anonymous, and an anonymous one as public. The "unsent images" dialog keeps showing the count from the first time it appeared. Leaving the editor can also throw away content without asking when the only content is in the body layout. All of these should behave correctly.

Today `diaryCallback` calls `onLoadingSucc()` only inside the `isSuccess()` branch, and its own comment says so. When the response is null or unsuccessful, the loading view is never dismissed and the user is stuck behind it. `postCallback` is documented as hiding the loader for every response, so I'll match that: call `onLoadingSucc()` first in `onResponse`, before any branching. The error-code toast and everything after it stay as they are. I'll also update the comment on `postCallback`, which currently describes posts as the exception.

The visibility bug comes from `publishDiary()` and `publishPost()` writing the server value back into the `postType` field. The menu code 2 (private) becomes "1", and 1 (anonymous) becomes "0". If publish runs again in the same session, "1" is read as the anonymous menu code and "0" as public, so the user's choice drifts with each attempt. I could reset `postType` after the request is sent, but that leaves a window where the field holds the wrong meaning. Any other code that reads `postType` in between, probably draft saving among them, would see a server value. A local `serverPostType` is simpler and leaves the field meaning one thing: the menu code. `anonymousFlag` is still assigned as a field, but every branch sets it from the menu code, so it is recomputed on every call. If `postType` holds something other than 0, 1 or 2, the local just passes it through unchanged, as the old code did.

The retry dialog is built once and reused. Its message, which includes `remain`, is set at creation, so a later showing with a different number of unsent images still shows the old count. I'll keep the reuse and call `setMessage` with the same two string resources around the current `remain`, right before `show()` and inside the existing `!isShowing()` guard. The comment should then say the message is refreshed, not fixed.

On exit, the "nothing to save" check looks at the content field, the title, `imagePaths` and the tags, but not at `postLayout`. Content that exists only as children of that layout, probably inserted blocks that don't show up in `imagePaths`, is discarded without a prompt, and for a diary the stored draft is removed too. I'll add `postLayout.getChildCount() <= 0` to the condition, so the editor counts as empty only when the layout has no children as well. I still need to check that the layout never holds permanent children, such as a header or placeholder. If it does, this condition would never pass and the editor would always prompt.

Nothing outside these methods needs to change. The request constructors get the same arguments as before; only the value passed for the post type comes from the local now. Neither `PublishDiaryRequest` nor `PublishPostRequest` changes.

Tests should cover four things. Publishing a private diary twice must send server type "1" and anonymous "0" both times, and an anonymous post published twice must keep anonymous "1". A failed or null diary response must hide the loader. The retry dialog must show the current count when shown a second time with a different number of uploaded images. Backing out with only `postLayout` children must not drop the draft silently.